Cancelling an order from the My Center list reloads page 1 on top of the orders already held, so the list can show duplicate or stale entries and a wrong count. After a cancel, the list should show only freshly loaded orders.

In `MyCenterList`, the handler for `msg.what == 12` (cancel succeeded) resets `mNextPage` to 1 and calls `mycenterengine.getOrders` again. It leaves `mResultCount` and `mycenterengine.orderList` as they are. The reload therefore probably appends page 1 to the old rows instead of replacing them. I'll zero `mResultCount` and clear `orderList` before the reload. That matches the existing comment that a cancel reloads from page 1. Resetting only the page number is what produces the stale state, so clearing alongside it is the natural fix.

In the test, the details screen is opened by clicking row 0 and currently built with the `start` helper. I want it driven explicitly through `Robolectric.buildActivity(...).setup().pause().resume()`, so the test covers the detail view surviving a pause and resume before the rows are checked. A test should also pin down that after a successful cancel the list holds only reloaded orders, with no duplicates.